The S3 upload callback in the OCR flow is written against the opaque HTTP wrapper types f_2, e_2 and B_2, reads response fields with unclear names, and imports Logger2 from an old package. It should use the standard OkHttp callback API and the current logging package, matching the other network callbacks, so it compiles cleanly and reads clearly.

At present S3UploadCallback implements f_2. Its overrides c and f take e_2 and B_2, and it reads the message and code from response.d and response.e. Any HTTP response, whatever its code, logs the code and message together with serverUrl and then resumes the continuation with SuccessOcrResult holding an empty string. An IOException resumes with FailedOcrResult carrying the exception. The other callbacks, such as HttpCallResumer and the ones under app.ai.filter, are moving to okhttp3.Call, Callback and Response, and Logger2 is moving to app.logging. If this class stays on the old names it will probably stop compiling, or it will fail to receive the client's callbacks. So I replace it directly with Callback, onResponse, onFailure, response.message and response.code. Adding an adapter would only keep the odd names alive.

The behaviour has to stay exactly as it is. A non-200 response still counts as a success with an empty uri, and only transport failures resume as a failure. A test should cover this: fake a 500 response and check for SuccessOcrResult(""), then raise an IOException and check that FailedOcrResult holds the same exception. Any other places that import app.upload or the old logging package need a look as well.